Exporting the "subtasks" data source of the event-handler task info provider can yield a bogus, empty row. When the finished tasks at the end of the list have no subtasks, the iterator still reports that more rows exist and then hands back an empty map. Consumers of the export see a row with no name or other columns where none should exist. The export should end right after the last real subtask. Separately, asking either task info provider for a name it does not serve should not leave the finished-task iterable it already opened undisposed.

The subtask iterable in TaskEventHandlerInfoDataSource walks the finished event-handler tasks and, for each task, the descendants collected by getAllDescendants. Its hasNext today returns currentSubtask < subtasks.size() || iterator.hasNext(). So hasNext answers true as long as any task remains, whether or not that task has subtasks. The comment beside it already says that next then returns an empty map instead of a row. With one task that has a subtask followed by one that has none, the export produces the real row and then an empty one.

The cause is that hasNext only checks whether more tasks exist, not whether any of them can produce a row. I want hasNext to skip forward itself. While the current subtask list is used up and more tasks remain, it should take the next task handle, load its descendants, and reset currentSubtask to 0. Then it returns currentSubtask < subtasks.size(). After that, true always means a row follows, which is what the Iterator contract expects and what the export loop relies on. Filtering empty maps in next would also work, but next cannot refuse to return something, so it would still need its own lookahead. Putting the advance in hasNext keeps the skipping in one place and leaves next to just return the current subtask. I still need to check that next does not also advance tasks in a way that clashes with the loop, for example by moving to the next task itself when the list is used up. Calling hasNext several times in a row must be harmless, and with this loop it is, because the loop stops once a non-empty list is found.

The edge cases follow from the loop. The first task may have no subtasks. Several tasks without subtasks may come in a row, in the middle or at the end. If no task has any subtasks, hasNext must return false straight away so the export is empty instead of one empty row per task.

While in these providers I also want to fix the iterable lifetime. Both getDataSourceFor implementations call readAllFinishedTasks before they check the name. TaskEventHandlerInfoDataSource returns null for an unknown name under its prefix, and TaskInfoDataSource throws an NmeExecutionException. In both cases the iterable is never disposed. I will dispose tasks before returning null or throwing and update the comments that currently describe the leak. Moving the read after the name check would also work, but the read sits before the branches that consume it, and disposing on the fall-through path is the smaller change.

The test goes into ExportAndRoutinesTest and uses Fakes so it does not need a server. The monitoring fake returns two tasks from readAllFinishedTasks. The first has one NmeEventHandlerTaskPublishAttempt with an OK NmeTaskResult, and its progress has a single child named "publish". The second has no publish attempts. The model fake serves that monitoring, and the provider comes from createBatchInterface(model, null). This probably relies on getAllDescendants reading the children of each attempt's progress info; I should confirm that before trusting the expectation.

The test should pin down that exactly one row comes out and that its "name" is "publish". The size assertion prints the rows so that a stray empty map shows up in the failure message. A small helper gathers rows and disposes the data source in a finally block. Another helper wraps a list as a disposable iterable, and a third builds a progress entry without children, so the test stays short and does not leak anything itself.